On the request detail screen, nothing on screen shows that comments are still being fetched. The comment area sits blank, or looks empty, until the data arrives. Users should see a loading indicator in the comment section while comments load, so they know they are on their way.

The binding for the detail request fragment already exposes the comment views: the count text, the divider, the comment RecyclerView, the empty-comment layout and the comment button. None of them stands for a loading state, so the fragment cannot show that comments are pending. The empty layout probably shows too early, or the list just stays blank. I'll add a ProgressBar reference, found by the id pb_loading_comment, next to rvComment. This matches how the other views are bound. It is better than reusing layoutEmptyComment, which means "no comments", not "not loaded yet".

Other work follows from this. The layout XML needs a ProgressBar with that id in the comment section, and the fragment or viewmodel code has to show it when the comment request starts and hide it on success or failure. While it is visible, the empty-comment layout should probably stay hidden. A test should check that the indicator is visible during loading and gone afterward, including when the fetch fails.